The comments in the casket tests say the zombie at 30 blocks is "out of the draw's torrent, which reaches 34 blocks". Thirty is inside 34, so the note explains nothing and misleads anyone reading why the zombie is or isn't hurt. Each comment should give the real reason.

Both casket tests start a draw and tick through the gather: `GATHER_TICKS` in the first, one tick short in the second. Only then do they spawn a zombie 30 blocks ahead with `zombieAhead(30)`, record its health and release with `m_21253_`. The shared comment says the zombie escapes because the torrent reaches 34 blocks, but 30 is within 34. The real reason is the order: the zombie appears after the draw, so the torrent never had a chance to reach it. Fixing the number would still point the reader at the wrong mechanism.

I'll write a separate comment for each test. In the full-draw test, the only thing that can reach the zombie is the winter's front. At 2.5 blocks a tick it covers 30 blocks in 12 ticks, so any wait in that test probably has to last at least that long. In the short-draw test, the comment should say that only a winter could hurt the zombie, so an unchanged health figure probably means no winter was released. The assertions stay as they are.